The general-service and loan-service tests each carry the same block for driving an online application form. It checks that submit is refused without an applicant name and then without a contact, and that a filled form shows the success popup. The copies should live in one place so both tests share them and future form tests can reuse them.

Today GeneralServiceTest and LoanServiceTest each spell out the same sequence on their apply activity. Each finds the submit view at R.id.ll_my_bar_right and clicks it, then asserts the toast "请填写申请人姓名". It types "李四" into the name field, clicks again and asserts "请填写联系方式". It types "13900000009" into the phone field, clicks once more and waits for "已成功提交申请" in R.id.tv_apply_pop_message. The only differences are the activity class and the two field ids: et_accountant_online_people/phone versus et_provider_online_people/phone.

ServiceTestBase already holds shared flow helpers, so I'm adding a static apply(Activity form, int name, int phone) there. It takes the plain Activity type and the two field ids. Each test calls it with the activity it obtained from next() and keeps its own QueryMyOrder assertion afterwards. The base class needs new imports for View and ShadowToast. In LoanServiceTest the View and ShadowToast imports become unused and go. In GeneralServiceTest only ShadowToast goes, because View probably has other uses there. Behaviour must stay identical, meaning the same toast texts, the same order of assertions and the same final popup wait, so the tests should still pass unchanged.